When a song from the today list is downloaded, its lyric and cover image should also be fetched by song id and saved to the lyric and album folders, as happens elsewhere. File downloads should behave like every other request the client makes, so that these files actually arrive.

Right now downloadFile builds its own OkHttpUtils.get() request. Its FileCallBack forwards progress, success, failure and the final onAfter to the HttpCallback by hand. Every other call in this class probably goes through the shared get helper, so file downloads are the one path that skips whatever common handling that helper applies. The lyric and cover downloads for today's songs seem to fall through that gap. My plan is to send downloadFile through get(url, FileCallBack, callback) and let the helper tie success, failure and finish to the HttpCallback. The FileCallBack then only has to forward inProgress. Its onResponse and onError bodies stay empty, and the onAfter override goes. Fixing the call sites would only patch this one case and leave the two request paths drifting apart.

I still need to confirm that the helper calls onSuccess, onFail and onFinish exactly once each for a file response. If it doesn't, callers lose their completion signal. The test should download a today-list song, then wait until both the .lrc file in the lyric dir and the .png in the album dir, named after the song, are non-empty.